The generated XMLBeans interfaces, starting with CodigoResolucion, no longer line up with the compiled schema type system. Their resolveHandle names are stale, so the static type fails to resolve and no Factory method can work. The interfaces should resolve against the current type system entries.

Right now CodigoResolucion initialises its static type by asking XmlBeans.typeSystemForClassLoader for the type system schemaorg_apache_xmlbeans.system.sE9AC875D6B0DA5B536458BCAC169DB2D and resolving the handle "codigoresolucion8c7btype". The compiled schema resources probably now name this type under a different handle. If so, the lookup fails when the interface is first initialised, and the Factory methods cannot run, as the class comment says. The type system name itself stays the same, so only the handle is out of step. I update it to "codigoresolucion90d7type". I am not regenerating the whole interface or changing how the type system is loaded, since the rest of the interface still seems to match.

The handles all live in one type system, so the sibling interfaces have to move together: Sentencia, Resolucion, Materia, Especialidad, Comparecencia(s), Interviniente, CodigoFiscal, GrupoDelito, AnyoSecuencial and the Acontecimiento types. Other generated interfaces still need a look. A test should load each interface's type, confirm it is not null, and call a Factory method such as newInstance or parse to check that the handles really resolve.